Several view binding classes, including the one for the model info edit screen, do not line up with the standard AndroidX view binding setup. They implement an unclear interface `y.c`, carry unclear annotations `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds` rather than the resource ids the build generates. They should implement the standard AndroidX `ViewBinding` contract, use the usual nullability annotations and resolve views through the normal `R.id` constants. Then they compile against the project's real dependencies, work anywhere a `ViewBinding` is expected, and give tooling correct nullability information.

`ActivityModelInfoEditBinding` holds a `RelativeLayout` root and one final field per child view. The constructor stores them without checks. `getRoot()` is an override that returns the root. The two `inflate` overloads end in `bind`. `bind` looks up each child by id in field order, records the name in `missingView`, and breaks out of the labelled `missingId` block on the first null. The logic is fine. The problem is what it is written against. The class implements `y.c`, and every field, object parameter and return type is marked `w.g0_2`, except the optional `parent` of the three-argument `inflate`, which is `w.h0_2`. Every lookup reads `R.ViewIds.something`. None of these names is clear, and none matches what the layout resources and the AndroidX libraries provide.

The mapping follows from how the names are used. `w.g0_2` sits on things that can never be null: the fields, the `inflate` results, and the required `inflater` and `rootView` arguments. It becomes `androidx.annotation.NonNull`. `w.h0_2` appears only on `parent`, which the Javadoc describes as needing to be non-null only when `attachToParent` is true. That makes it `androidx.annotation.Nullable`. `y.c` is the interface whose `getRoot()` this class overrides, so it becomes `androidx.viewbinding.ViewBinding`. Returning `RelativeLayout` from the override is a valid covariant return there. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. `statusBar` keeps its camel-case id, because that is how the layout names it. I do not rename it to snake case.

Another file in the same group switches to imports of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I could do the same here. In this class I write the qualified names inline instead, which keeps the edit to the declarations themselves. The cost is longer constructor lines. That is acceptable for a class nobody edits by hand, and it makes each annotation's origin obvious where it is used.

Behaviour has to stay exactly the same. The lookup order, the `missingView` strings, the break-on-first-missing flow, and `inflate(inflater)` delegating with a null parent and `false` are all unchanged. Only type and constant references move. If any `R.id` name does not exist in the layout, the compiler will report it, and that is the check I want.

The same mismatch appears in the sibling bindings: `ModelCertificationBinding`, `PersonalInformationBinding` and the `ModelInfoBinding` that already uses imports. They get the same treatment so nothing in the group still points at `y.c`, `w.g0_2` or `R.ViewIds`. Callers that hold these bindings through `y.c`, and any other remaining users of those names, probably need the same switch. That still needs a search across the project before I consider it done.

A test should inflate the real layout through `inflate(LayoutInflater)` and check three things: every field is non-null, `getRoot()` returns the top-level `RelativeLayout`, and the result can be assigned to a `ViewBinding` variable. A second case should call `bind` on a root that lacks one of the required ids and assert that it throws, with the message naming that view. The three-argument `inflate` should also be exercised twice. With a null parent and `false` it must succeed. With a real parent and `true` the root must end up attached to that parent.